The video screen crashes or misbehaves in several everyday cases. A catalog lookup that fails or returns a video without MP4 sources brings the app down. Videos with no tags break the grouped list. On devices below API 26 the download-complete receiver is never registered, so finished downloads are not copied. One failed video in a multi-selection stops the whole batch, and failed downloads leave partial files behind. The custom script cannot be written if its folder is missing, and tapping "All" leaves a stale filtered list. These cases should fail gracefully, and the rest of the work should carry on.

Both Brightcove catalog callbacks in this fragment end their onError by throwing a RuntimeException. That exception escapes the callback and kills the process. Both onVideo handlers also call getSources on the MP4 source collection without checking it. A video with no MP4 rendition therefore crashes as well. I'll log the error with Log.w instead of throwing. In getVideoUrl, a null collection hides mVideoBlockLayout and returns. In the download-selection path it goes through onError, so both failure kinds take one route. Catching the exception higher up would not help, because the throw happens inside the SDK's callback.

That shared route matters for batching. The download task starts only when downloadUrl.size() equals selectedSize. Once errors no longer crash, one bad lookup would leave the batch waiting for good. So onError decrements selectedSize. If videos remain and all of their URLs are already in, it starts VideoDownloadTask itself. If every lookup fails, selectedSize reaches zero and nothing starts, which I think is correct. errorVideoList is also touched in these error paths. I'll give the field an empty ArrayList up front so it can't be null when it is cleared.

The tag grouping assumes getTags() is never null. Building the parent list calls contains on it, the child match calls tags.equals, and the pipe-split variant hands it to Splitter. I'll skip null tags in the parent list and flip the comparison to parentName.equals(tags). I'll also guard the split, so untagged videos drop out of the groups instead of throwing.

In the download loop the cursor is closed only inside the network-available branch. The offline path and any exception leak it. I'll read the local URI, byte counts and status into locals inside a try, and close the cursor in finally. The status checks then use the saved value. The failure branch builds new File(uriString), but COLUMN_LOCAL_URI holds a URI string, not a path, and it can be null when nothing was written. I'll parse it with Uri.parse(...).getPath() and guard against null. An exception caught in the loop currently just logs and breaks out. Adding true to errorsList lets the failure show up the same way a failed status does.

Several smaller fixes go along with these. onResume registers downloadReceiver only for SDK 26 and up, so older devices never run the copy into downloadvideos. An else branch registering without flags fixes that. The paired unregister still needs a look to be sure it works on both paths. getVideoUrl's callback reads the videoResp field when it fires, not when the request was made. I'll capture it in a final local at entry, and have the caller assign the field just before the call. This is probably also why a stale or null object could show up there. The custom script directory "customscript" may not exist, so I'll call mkdirs before creating videodetail.js. The "All" filter resets the shown list but not videoResponseListtemp, so later filtering works on an old subset. I'll point it back at mVideoVideoResponseList.

Tests should cover a catalog error and a missing MP4 collection in both paths, checking that there is no crash and the progress block is hidden. They should cover a three-video selection with one failure that still downloads the other two, and a selection where all fail that starts nothing. Others should check that untagged videos in both grouping modes are skipped, and that registration happens on an API level below 26. For the downloader: a cursor is closed offline, a failed download with a null local URI doesn't throw, and an exception inside the loop leaves an error recorded.